On the teacher monthly attendance screen, loading more when nothing has loaded yet requests page 1, but the page counter stays advanced, so later requests skip pages. The "no more data" footer can also appear with no records. Paging and the footer should follow what is actually loaded.

In the load-more handler, page is incremented first. If monthBeans is empty, the call to loadMonthInfo asks for page 1 anyway, but the field keeps the advanced value. The next load-more then jumps past page 2. The response handler compounds this. When the returned list is empty, it disables load-more and shows llNoMoreData if page > 1. Since page was already advanced, the footer can appear on an empty screen. I fix the paging by resetting page to 1 in the empty branch, so the counter matches the request.

For the footer, I test whether the activity's own list, this.monthBeans, already holds entries, rather than using the page number. The parameter of the same name shadows the field, so the explicit this matters. Comparing page against 2 would still depend on the counter staying in sync. Whether refresh also resets page still needs a look.

A test should pin down four things. Load-more on an empty list requests page 1 and leaves page at 1. The following load-more requests page 2. An empty response with nothing loaded keeps the footer hidden. An empty response after items exist shows it.